In the quick app launch list, tapping an app opens the chooser dialog with the current search text instead of the tapped app's package. After a reload, the list copy the adapter works from may not be refreshed. Tapping should open the chooser for that app, once.

Right now onChanged() checks appsDialog.F(), calls updatePackageInfo(searchQuery), and shows the dialog through O0(..., J). Those names are unclear. I read them as the DialogFragment's isAdded(), show() and getTag(), and I want to use those directly. The real bug is the argument. QuickAppLaunchClickListener sets packageName under the adapter's lock and then triggers the callback. This method ignores that value and passes searchQuery, so the dialog gets the search text instead of the app. I'll pass packageName. It is read inside the same synchronized method, so it matches the write the click listener made under the lock.

The reload also fills filteredItems. I think the quick-launch base adapter reads items3, so the copy should go there. I still need to check which list its getters use. The click listener's call has to point at onChanged().

Tests should cover three things. A tap hands the tapped package to the dialog, even when a search query is set. A second tap while the dialog is already added shows nothing new. After a reload, items3 holds the same entries as items.